When I select text in the reader and choose "search content", the in-book search opens. But tapping one of the results does nothing in the reader: it stays on the page I was reading. Picking a result should take the reader to that result's chapter, because that is the point of searching inside the book.

Right now onMenuItemSelected handles R.id.menu_search_content with a plain startActivity to SearchContentActivity, passing the bookUrl and the selected text as searchWord. Nothing listens for an answer. Whatever SearchContentActivity hands back when a result is tapped is dropped, so the reader never moves. The search screen probably returns the chapter as an "index" extra in its result intent; I should confirm that key in SearchContentActivity. I'll launch through an ActivityResultContracts.StartActivityForResult launcher registered as a property on ReadBookActivity. In the callback, when a result intent is present, I read "index" and call skipToChapter. I prefer this to the older startActivityForResult with an onActivityResult override.

Edge case: if the search is left without picking, there is probably no data intent, and the callback then does nothing. A test should open a book and cache a few chapters so the search has results. It should long-press the text, pick the search action, and tap the first result, "第1章". Then it should feed the result back to the reader and check that ReadBook.durChapterIndex is 0 and the text shows that chapter.